Switching screens through the activity's fragment-replacing helper tears down the old fragment immediately, while the caller, often that very fragment, is still running, whereas the new fragment appears only later. Fragment swaps should take effect after the caller returns, as a normal commit does. The old fragment must still pause before the new one resumes, so the new fragment's listeners stay registered.

Today replaceFragment removes the current fragment with commitNowAllowingStateLoss, which runs synchronously, and then adds the new one with an ordinary commitAllowingStateLoss, which runs later. The split exists because a single replace would resume the new fragment before pausing the old one, and the old onPause would then unregister the new listeners. But commitNow pauses and removes the old fragment during the call itself. When a fragment, or a callback it triggers, asks for the switch, that fragment is torn down while its own code is still on the stack. commitNow can also fail if the fragment manager is already executing transactions. I want both steps to behave like a plain commit.

My plan is to make the removal a normal commitAllowingStateLoss and post the add as a Runnable on a main-looper Handler. The commit is queued on the main thread too, so the removal should run first and the add runs afterwards in its own transaction. That keeps the old fragment's pause ahead of the new one's resume. I'll keep the posted Runnable in a field. If replaceFragment is called again before it runs, the stale add is cancelled and only the latest fragment gets added. A second call probably sees the old fragment still current and queues another remove for it, which I should check is harmless. Tests should idle the main looper and then check that exactly the latest fragment is shown, that its listeners work, and that rapid back-to-back switches leave a single fragment.